In the auth-code dialog's send-code response handler, the parsed reply is held in a variable called `jsontime` and the `is_send` flag in one called `resultTime`. Neither name is about time, so the handler is confusing to read. The names should say what the values are, and behaviour must not change.

In `onResponse`, the handler parses the server's JSON into `jsontime`. It pulls `data.is_send` into an int named `resultTime`, and when that equals 1 it toasts "发送成功" and restarts the countdown. A failure or a malformed reply instead toasts and leaves the countdown alone. The names suggest a timestamp or a duration. That misleads anyone reading the countdown logic nearby, who might think the server sends back a time. The same handler exists in the mobile-login dialog, which uses the same odd names, and the other dialogs are getting similar naming cleanups. So I'm renaming to `responseJson` and `isSend` in both places and keeping them consistent.

This is purely a local rename. The JSON keys, the `== 1` check, the toasts and the exception handling all stay as they are. Both variables are local to the callback, so no other code is affected. No new test is needed. Existing behaviour around `is_send` values of 1 versus anything else, and around missing fields, should stay exactly the same.